The background sync still posts saved documents (SaveDataA) and invoice updates (UpdateData) to the BPM server over plain http, while the rest of the app is moving every endpoint to https. These two uploads should also go over https so that they keep working once the server and client expect https only.

In the background task manager, the saved-document upload and the invoice update each build a text/plain RequestBody and pass a complete, hardcoded http URL to apiService.postToServerNew. Because the full address is given per call, it probably overrides whatever base URL APIClient is set up with. So switching AppSettingUrl.BASE_URL and related constants to https does nothing for these two requests. That is why they get left behind when other endpoints move.

Routing them through a shared constant is tempting, but their host differs from the one in AppSettingUrl, and the service paths (BPMMobile.svc versus BPMWS.svc) differ from each other too. The smallest correct step is to change only the scheme in both literals and leave the host, path, content type and callback handling alone. I still need to check the rest of this file for other hardcoded http strings, and whether the app's network configuration allows cleartext. A test should capture the outgoing request, for example with an OkHttp interceptor or a mock server, and assert that both calls use the https scheme with unchanged paths and body.